WolfSprite carries meaningless arithmetic in its literals: the sprite rectangle is built from P_X + 0 and P_Y + 0, and the pose frame numbers are written as 0 + 3, 0 + 2, 0 + 1 and 0 + 4. These read like leftovers and hide the real values. The code should state the plain values so it is easier to read, with no change to how the wolf behaves.

In WolfSprite the constructor passes a Rect whose left and top are P_X + 0 and P_Y + 0. The state switch sets currentPenguin to 0 + 3 for STATE_TURN_LEFT, 0 + 2 for STATE_TURN_RIGHT and 0 + 1 for STATE_FIRE. The idle loop wraps from frame 11 back to 0 + 4. Adding zero does nothing, so each expression can become its plain value: P_X, P_Y, 3, 2, 1 and 4. The right and bottom edges, P_X + 95 and P_Y + 144, stay as they are because those offsets carry real meaning and match the comment about the sprite area.

I could have turned the frame numbers into named constants. That would add new identifiers to what is meant to be a readability cleanup, so I keep the literals. Related files get the same kind of treatment, with magic numbers swapped for the named constants MODE_PRIVATE and the GameHelper client flags. No behaviour changes and no callers are affected. Any test only needs to confirm that the sprite bounds and the frame sequence are the same as before.